The banned/mute list screen calls its view model and keyboard helper through opaque single-letter methods (K, J, I, H, G, and KeyboardUtils.d). Nobody reading the activity can tell which call sets the search keyword, the list type or the circle id, or which one hides the keyboard. This makes the search, title selection and unban request hard to follow or change safely. The screen should read clearly, naming the keyword, type and circle id, while behaving exactly as it does today.

Today the activity drives the view model through single-letter methods. On every text change it passes searchEdit's text to K and reloads. The clear button calls KeyboardUtils.d, passes "" to K and reloads. In initView, J and I receive the blackNameType and CURRENT_CRICLE_ID extras as strings, with "-1" when an extra is missing. H is then compared with "0" to pick the title. removeFromBlackList reads H and G into the "type" and "circle_id" params. From usage I infer that K sets the keyword, J sets the type, I sets the circle id, and H and G read back the type and circle id. Why these names are single letters is unclear.

The view model being introduced, SearchVmFroBannedStopSay, exposes setKeyword, setType, setCircleId, getType and getCircleId, and requestPage uses keyword, type and circleId for the query. So the fix is a mapping of calls at each site. For the keyboard I'll use KeyboardUtils.hideSoftInput. I assume d is that method, and I still need to confirm this against the utility. I'm not adding a wrapper or changing any semantics. The debounce-free reload, the clear button leaving the edit text untouched, the "-1" fallback and the empty-string fallback for a null viewModel all stay as they are.

The edge cases to keep are the title check ("0" gives 禁言名单; anything else or a null viewModel gives 封号名单) and the empty type/circle_id sent when viewModel is null. A test should pin down that the extras reach the request params, that the title follows the type, and that typing or clearing updates the keyword used by requestPage.